The recognition result codes (0 success, 1 recognizer error, 2 recording error, 3 user cancel, 4 nothing recognized) are written as bare integers across the test activities, the connector manager and the recognizer. Readers have to guess or trust comments to learn what each number means, and the producer and consumer sides can drift apart. The codes should have readable, shared names, and behaviour should stay exactly as it is.

Right now the `onRecognizingResult` switch in the test activity matches on the literals 0, 1, 3, 2 and 4. Each case has a toast or a text update, and the toast strings carry the meaning. On the producing side, `ConnectorManager` and `MRecognizer` hand out the same literals. Sometimes comments such as "3: canceled" explain them, and sometimes nothing does, as with `onRecognizingResult(2, null)`. I want one set of named constants in the csp utils package, and every producer and consumer should refer to that set. A local enum or per-class constants would not work as well: the callbacks already pass a plain `int`, and I don't want to change listener signatures.

The values must stay 0 through 4 as they are today. Otherwise current callers who check raw numbers would break. In the test activity the null-result handling on success stays the same, and the comment about codes outside 0 to 4 still holds. A test should check that each named constant equals its old number. It should also check that a cancel still delivers the user-cancel code and that an empty type-7 result still maps to "nothing".